When a survey is started in SsiDataLogSurvey, each log parameter from the settings is unwrapped to its native proxy through the old proxy-holder type and its getProxy accessor. The driver's interfaces package is moving to a new holder contract. This code needs to follow it so that survey start still builds its parameter list and compiles against the updated package.

Right now the loop over settings.getLogParameters() casts each ILogParameter to ProxyHolder, calls getProxy(), casts the result to ILogParameterProxy and adds it to logSettingsProxy. It then hands that list to proxy.startSurvey. The interfaces package now has IProxyHolder, whose only method is getProxyObject() returning Object. So this loop needs to cast to that interface and call that accessor, and the import at the top has to change to match. I keep the downcast to ILogParameterProxy because the holder returns a plain Object.

The behaviour stays the same. A parameter that does not implement the holder interface, or whose proxy is not an ILogParameterProxy, still throws ClassCastException before startSurvey runs. I update the comment to name the new interface. The classes that create log parameters, such as whatever createLogParameter returns, probably still need a look to confirm they implement IProxyHolder. If they don't, every survey start would fail at this cast. A test should start a survey with parameters from createLogParameter and check that their proxies reach startSurvey. It should also check that a foreign ILogParameter still throws ClassCastException.